The device manager's public methods have names that do not match what they do. openTask queries system info, requestFileDetail sets the Wi‑Fi key, and cancelRequest reboots. Callers and tests are hard to read and easy to misuse. Each method should be named for the SDK call it makes.

Most methods on CarDeviceManager just forward to one sdk call, but the wrapper names are misleading. openTask returns sdk.querySystemInfo, getBattery returns sdk.getFtpStatus, startRecord calls sdk.resetFtp, and cancelRequest calls sdk.reboot. Readers of DeviceInfoTask or FileImageCache would think they record or cancel, when they reboot or reset FTP. The simplest fix is to rename each wrapper to match the sdk method it delegates to. I am not adding new aliases, because keeping the old names alongside would keep the confusion alive. Behaviour stays the same, since every body is untouched.

Because the names are public, every caller has to follow. That includes DeviceSettingActivity.loadDeviceInfo, SyncTimeThread, ChangePasswordThread, DeviceVideoActivity, CameraOpenFileTask, and the tests. This home-page camera fragment test ends by asserting that the version reported through the manager is "108", so it should call querySystemInfo. The existing assertions on versions, request paths and result codes should still hold unchanged, which shows the rename is purely cosmetic.